When a user who has no subscription taps the download icon on an episode in a show's episode list, the expected outcome is that they are shown the subscription plans screen in the home content container. Nothing in the content info tests covers this path today, so a regression in how free users are steered toward plans would go unnoticed. A test should confirm it, using seed episodes that actually have downloadable audio.

The content info test class seeds a stub backend from the shared eight-backend.json file. It marks the first show as drama with rating allowed and adds a second drama show. The existing tests cover rating and related shows, but none exercise the download icon on an episode row. The seed episodes probably carry no audio URL and possibly no parentType, so the download path may never reach the subscription gate. I can't rely on it doing so.

I'd rather patch the seed in setUp than edit the shared stub file, because other test classes likely depend on that file as it is. For every episode I add an "audio" value built from its songId on a placeholder CDN path, and I set parentType to PUBLISH_RECORD. The download code presumably checks for both before it decides anything about entitlement, and I still need to look at how it does that. Deriving the URL from songId gives each episode a distinct value. This assumes every seed episode has a songId. If one doesn't, get("songId") returns null and the setup throws.

The new test opens s1 with the existing open helper, switches to the episodes view with episodes(home), and taps the first ivEpisodeItemDownloadIcon it finds. It then waits until the fragment in fcv_home_content_list_container is a SubscriptionFragment. That assertion pins down where the user lands: the plans screen inside the home content container, not a dialog or a separate activity. The test relies on the default test user being free, which I should confirm in the seed. It also needs an import of SubscriptionFragment from the payment package.